The response-writing helpers in ResponseUtils (writeJson, writeText, writeServerError, writeNotImplemented) all declare that they throw IOException. As a result, every caller has to wrap them in try/catch. Most callers then swallow the exception, often with an empty catch block. This is worst inside error paths, such as the subtitle responder's failure handler, where writing the 500 response needs its own nested try. I want these helpers to be callable without checked exceptions. A failed write to the client should not vanish silently; it should be logged.

Each helper sets the character encoding, the content type and the status, and then calls response.getWriter().println. Only that last call can throw IOException, and the methods pass it straight up. By then the status is already set and headers may already be committed. A caller that catches the exception can't really do anything useful, such as switching to a different error response. That is why catch sites like the one in SubtitleResponder are empty. The checked exception adds noise and encourages silent swallowing, and it gives callers nothing in return.

I'll add one private println helper that does getWriter().println inside a try and logs any IOException with AppLog.warning under the "RP-MediaServer" tag, the same tag the helpers already use for debug output. I'll then drop the throws clause from the four public methods. I prefer this to rethrowing as an unchecked exception: a runtime exception would still escape into handlers that can't recover, and the failure would become less visible. Logging in one place also keeps the four methods the same shape. The null-text fallback to "Internal server error!" in writeServerError and writeNotImplemented stays as it is.

Removing a checked exception from a signature breaks any caller that catches IOException only around these calls, because javac rejects a catch for a checked exception the try body can't throw. So I need to look at every call site. I'll simplify SubtitleResponder's error path to a plain call, and I still need to check the other handlers that use these helpers. A test should use a response whose getWriter throws IOException. It should confirm that each helper returns normally, sets the expected status and content type, and logs a warning.